StartTest is flaky. It sends a single key press and then waits for the menu to react. A press that arrives while the game loop is mid-update gets wiped when the input flags are cleared, so the wait can time out at random. The test should reliably drive the menu the way a player on a phone would.

Right now StartTest calls Phone.key once with the DOWN key code, and once more with -7 for the right soft key. After each it calls Phone.waitFor until GameMenu.selectedIndex becomes 2 or GameMenu.screenState returns to 0. Phone.key fires keyPressed and keyReleased immediately, on the test thread. If that happens while the screen is inside update, InputFlags.clear() at the end of the frame erases the press. Nothing resends it, so the wait fails. A real handset behaves the same way, so the game code is not wrong. The test just has to press again, the way a user would.

The retry belongs in a single Phone.press(keyCode, condition) helper that GameTest also uses. It re-presses with a short wait between tries and falls back to waitFor. I prefer this to adding sleeps, and to making Phone.key synchronous with the frame. Re-pressing DOWN is harmless here only because the condition is checked before every press. Even so, an extra DOWN could probably overshoot if a press lands late, so the exact-index condition still needs to be what the test asserts.